The event list panel still implements the old slider callback names. The shared time listener no longer declares them, so the panel fails to build and stops following the app's clock. It should again react to time changes and to the clock starting or stopping.

The panel registers an anonymous TrackSliderListener with TimeUtils, overriding onSliderMoved and onSliderReleased. The interface now declares only timeUpdated(byUser) and stateChanged(paused). Mapping moved to timeUpdated is direct, since both report a time change and whether the user caused it. Released maps to stateChanged. I keep both bodies as they are: a user drag without an open action mode still drops the loose selection, and the reload still skips while the panel is hidden. I could have the interface forward the old names, but the other implementors, such as RocketTransitCard and AirplaneTrackPanel, are moving to the new names, so renaming here is simpler.

One point needs a look. The stateChanged argument now means "paused", yet this body still reads it as byUser. As written, the window reloads when the argument is false, which by the interface's doc is when the clock starts running again. I need to confirm that this is the intended trigger.

A test should check four things:
- timeUpdated(true) with no action mode clears the selection.
- timeUpdated(true) with an action mode open keeps the selection.
- Neither callback does anything while the panel is hidden.
- stateChanged(false) refreshes the window while the panel is visible.